The gateway's smart settings screen has three faults. When the clear-device item is not available, nothing in the device-control group is marked as the last item, so the group does not close properly. When the device has no com_udp_info, building the DHCP (inside) and WAN (outside) setting items fails instead of leaving them out, as the hotspot item already does. Typing a digit string too large for an int into the channel dialog throws an exception. The screen should close the group correctly, hide unsupported items, and treat oversized channel input as out of range.

The device-control group is built by adding items to tempItemList and setting a bit in itemFlag for each one (bits 1 to 4). After that, the code closes the group by calling setLastItem(true) on settingsItem. At that point settingsItem only holds what buildClearDeviceItem returned. If that item was not built, settingsItem is null and no item gets marked last, even when other items in the group were added. If it was built, it gets marked whether or not it really is the final item.

I will base the check on itemFlag alone and mark the last element of tempItemList. When any of bits 1 to 4 is set, the most recent addition probably belongs to this group, so it is the right item to close it. I still need to confirm that each of those bits is only set right after its item is appended. Otherwise get(size() - 1) could point at an item from an earlier group, or fail on an empty list. I prefer this to tracking a separate "last added" variable, because the list already records the order.

buildDhcpItem and buildWanItem read devInfo.com_udp_info without checking it, while the hotspot item does check it. A device without com_udp_info therefore fails while the screen is being built. Adding the same null guard makes both builders return null, so the items are simply left out. That is consistent with how the hotspot item already behaves. The callers probably already skip null items, but that needs a look.

In the channel dialog, the number input type limits the text to digits, but Integer.parseInt still throws NumberFormatException for values beyond int range, and nothing catches it. I will catch that exception and use 0. Zero fails the existing 1–127 check, so the input follows the normal out-of-range path and the dialog stays open, instead of a separate error path. Values from 1 to 127 still fit a byte and are sent unchanged.

Tests should cover:
- a device where the clear-device item is absent but another device-control item is present, checking that the final item of the group is marked last;
- a device whose com_udp_info is null, checking that the screen builds without the DHCP and WAN items;
- a very long digit string in the channel dialog, which should be rejected as out of range without a crash, alongside the boundaries 0, 1, 127 and 128.